The activities cast the results of findViewById to TextInputEditText, Button, TextView and other view types, even though the method now returns the needed type on its own. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behavior.

In ChangePasswordActivity's onCreate, the three password fields and the reset button are looked up with findViewById and each result is cast explicitly. With a generic findViewById, the return type is inferred from the assignment target: the TextInputEditText fields and the local Button. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The existing null check on changePasswordButton stays as it is.

This is not a one-file fix. The same pattern appears in ForgotPasswordActivity, LoginActivity, EditProfileActivity, AddResumeActivity and the question-list activities, so I'm removing the casts consistently across them. This only compiles if the project builds against an SDK or support library where findViewById is generic, so that still needs a check. There's no behavior to test beyond a successful build and the screens inflating as they did before.